Several adapters and view holders pass data binding variables by hard-coded numeric ids, such as 18 for the item and 46 for the view model. These ids shift whenever the set of binding variables changes, which silently breaks binding. The bindings should refer to the variables by name instead.

In the resorts pager adapter, instantiating a page sets the item on the page binding with `setVariable(18, resortItem)`, guarded only by a comment saying that 18 is the item's variable id. That number comes from the generated BR class. It can change whenever a variable is added or renamed in any layout. If the layout for a page does not declare a variable under that id, setVariable returns false and the item is silently not bound. Nothing fails at compile time.

The fix is to import `de.zalvenia.BR` and use `BR.item`. That way the compiler resolves the id, and a renamed variable causes a build error instead of an empty page. This makes the comment unnecessary. The same literals, 18 for item and 46 for viewModel, also appear in the base fragment, the generic view holder, the settings holder and the various DataBindingAdapter subclasses, so they all need the same change. A test should inflate a resort page and assert that the item appears in the bound views.